In WheelView, both the drawing code and the touch-drag handling keep the per-row height in a local named just `h`. That name is too terse for readers to tell what it measures, especially in the drag loop that steps items. Rename it to something self-explanatory so the row-stepping and baseline math read clearly. Behaviour must stay exactly the same.

Right now onDraw stores itemHeight() in a local `h`. It uses that to work out each item's baseline from its slot index, the half-row centering, dragOffset and the paint's ascent/descent. In onTouchEvent, the ACTION_MOVE case declares a separate `h` from itemHeight(). Its while loops subtract or add that amount from dragOffset and call step(-1) or step(1) each time the offset reaches a full row in either direction. A single letter hides that this is the height of one wheel row. In the move loop it also sits next to a comment about dragging past one row, so a clearer name makes the comment and the code agree.

This is a pure rename to `rowHeight` in both places. I'm not hoisting it into a field, because itemHeight() may depend on the current view height, and reading it fresh each time is the existing behaviour. The local in the switch case is declared without braces, so I need to check that the new name doesn't clash with another case. No other code changes. Existing drawing and drag tests should pass unchanged, since the arithmetic, including the >= and <= boundary checks, stays identical.